The save method in Object2Database, which writes data objects to their tables in one transaction, is hard to read. Its local variables `pstmt1` and `pstmt2` say nothing about what they hold. Its two private helpers `getUpdateSql` and `getAddSql` are named like getters, but they only append fragments to buffers they are given and return nothing. Boolean locals are set from the boxed `Boolean.TRUE` and `Boolean.FALSE` constants, and a null is cast to `Object[]` for no reason. I want the names and literals to say what the code does, so the method is easier to follow and maintain. Behaviour must stay exactly the same.

The method opens a Hibernate session and a JDBC connection. It saves the old auto-commit setting and turns auto-commit off. Then it walks a map of table names to data objects. For each object with a non-blank ID, it runs a `SELECT count(a.ID) ... WHERE a.ID=?` through a Query held in `pstmt1`. It then runs a `SELECT a.* ... WHERE 1<>1` through a PreparedStatement held in `pstmt2`, which returns only the column metadata. From the count it decides whether to insert or update, and it builds SQL fragments through `getAddSql` and `getUpdateSql`.

None of these names help a reader. `pstmt1` and `pstmt2` look like two versions of the same thing, yet they have different types and different jobs. There is also a third variable, `pstmt`, which makes it worse. I'll rename them `countQuery` and `columnStmt` after what they hold. The helpers take StringBuffers and return void, so the "get" prefix is wrong. `appendUpdateSql` and `appendAddSql` match what they do. I'll also rewrite the Javadoc of the add helper, since it currently claims to "get" the save SQL. The new text should say that it appends the column and the question mark.

I could instead change the helpers to return strings, or merge the two statements into one. I won't, because that would change the control flow in a long method with no tests around it. A pure rename keeps behaviour the same while making the intent readable. Likewise, I'll leave `pstmt` alone: its uses fall outside what I'm touching, and renaming it means checking every use.

The literal fixes are small. `isOk` and `oldAutoCommit` are primitive booleans, and `setAutoCommit` takes a primitive. Assigning `Boolean.FALSE` or `Boolean.TRUE` to them just auto-unboxes, so plain `false` and `true` mean the same thing with less noise. That covers the two catch blocks that reset `isOk`. The `(Object[]) null` cast adds nothing to a declaration of type `Object[]`.

Every use of the renamed names has to change together, or the file won't compile. `countQuery` appears where the count query is created, where its parameter is set, and where its result is listed. `columnStmt` appears where the statement is prepared, where it runs, in the per-object `releaseDbResource` call, and in the same call in the finally block. Both helper calls change, and so does the inline comment about the trailing comma left by the add helper. Both helpers are private, so no other class can call them. The variables are locals, so nothing outside the method is affected.

No test can tell the old names from the new ones. The useful check is that saving still behaves as before against a real database. A new or blank ID should insert. An existing ID should update. A non-blank ID that is missing from the table should insert. When a later object fails, everything should roll back. Auto-commit should be back to its saved value afterwards, and the statements should be closed on both the success path and the error path.